When an attribute of a row in the in-memory file-based repeating zone is changed, the row already on screen does not update. It keeps showing the old values until the zone is rebuilt. The visible row should reflect the change immediately. Rows should also not keep a stale background colour once they no longer need one.

Right now the attribute-setting method only writes the new value into the row's map in m_lignes. The View that was built for that row and stored in m_vuesLignes is left alone, so the display stays stale. The fix I want is to rebuild that row's view with creerVueLigne after updating the data. I check that indice is within m_vuesLignes.size(), because views may not exist for every data row yet. Then I reattach the click listener to cliquer(indice), swap the view at the same position in m_colonne while reusing the old layout params, and replace the entry in m_vuesLignes. Rebuilding the view is simpler than patching individual child views in place, since I don't know which sub-view shows which attribute.

A freshly built view has no selection colour, so I call majCouleurs afterwards. That raises a gap in majCouleurs itself. It sets a colour only when its condition holds and never clears it otherwise, so a row that stops matching keeps its old background. I'll add an else branch that calls setBackground(null). A test should change an attribute on a displayed row and check that the visible content updates. It should also check that the row's position and click behaviour are kept, and that the highlight colour on the selected and unselected rows is still right.